A ComboBox whose data has an empty (null) cell in some row breaks. Selecting a later row by a value in that same column, or selecting the row with the gap, should still work. That row should be shown by the show pattern with the gap left blank, e.g. "1 - ".

Data from a query often has missing values, so one null cell should not make the combo unusable. ComboBox builds its display text by filling the show pattern, such as "{CODE} - {NAME}", from each row's cells. selectData looks up a row by comparing a named column against a value. Both paths probably treat every cell as a non-null object, calling toString or equals on it. A null NAME in the first row would then either throw or end the scan before "Red" in the second row is reached, and formatting that first row would fail or print "null". I want nulls treated as an empty string when the text is built, and compared null-safely when searching. I do not want to drop or reject such rows in setData, because the row must stay selectable by its other columns.

I still need to check the other places that format or search rows, such as filtering and MultiComboBox, for the same assumption. The test should pin two things. First, selecting NAME "Red" succeeds even though an earlier row has a null NAME, and gives "2 - Red". Second, selecting CODE "1" shows "1 - ", with the null rendered as nothing rather than "null".